The logging helper's name, ErrorLogger, is misleading, because it is also used for plain debug prints such as systemPrint and not only for errors. The app should use one consistently named print and stack-trace utility across all activities, adapters and services, so that call sites read clearly.

Right now GroupThreadForwardActivity imports yw.wemet.ngageapp.util.ErrorLogger and calls ErrorLogger.printStackTrace(e) in the catch block of the query that loads the group's RSA private key. The cursor in that block is closed in a finally. The same helper is called from many other classes, and some of them use it for non-error output through systemPrint. So this is a codebase-wide rename of the utility to PrintUtil, not a local fix. I'm keeping the call shape the same, printStackTrace(e), so each call site only changes its import and its qualifier, and the catch and finally behaviour stays as it is.

Every file that imports ErrorLogger has to switch together, or the build breaks. A few sibling files are also moving StatusBarUtil calls to GUIUtils in the same sweep. After the rename I still need to grep for any leftover ErrorLogger references. No new test is needed. A successful compile, plus a check that exceptions are still logged, covers it.